Starting a named screen with `-Dactivity` only accepts comma-separated key=value extras. An extra value cannot contain a comma. The screen must be given by its full class name, and there is no way to set an action, MIME type, data URI or shared file streams. Share-style entry points therefore cannot be exercised. Start should accept the same richer intent description used elsewhere.

Today, when `activity` is set, Start builds an intent itself from `driver.app` and the literal class name. It then splits the `extras` property on commas and guesses a type for each value: an integer matching `-?\d+`, true/false as a boolean, otherwise a string. That duplicates intent building, and it can't express action, type, data or streams. Any value containing a comma breaks. A long run of digits also overflows `Integer.parseInt`.

I'd rather delegate to `driver.intent(spec)`, which takes a semicolon-separated spec and resolves simple names through the manifest. So I build the spec from the activity plus the extras, turning commas into semicolons so existing `-Dextras` usage keeps working. Values that need commas can go through `-Dextra.<key>`, which `Driver.intent` reads. A test should pin down a few things. A simple activity name must resolve. Old comma-style extras must keep their types. An `extra.` property must carry a comma intact. The shown short class name must still come from `getComponent()`.